When a forced update arrives after the ordinary update dialog has already been built, the app reuses the earlier dialog, so the user sees the optional-update prompt instead of the mandatory one. The forced-update path should always show its own dialog.

Both the ordinary update method and showVersionUpdateV2 keep their dialog in the same VersionUpdate field. Each builds a new BaseDialog only when the field is null, and otherwise reuses whatever is there. So whichever dialog is built first wins. If the optional dialog exists when a forced update comes in, showVersionUpdateV2 skips construction and reuses the optional one, along with its content and buttons. That defeats the point of a mandatory update.

The simplest fix is to have showVersionUpdateV2 dismiss any existing dialog and null the field before its usual null check. That way it always builds its own dialog. I would rather do this than split the field into two, because the rest of the code probably relies on a single VersionUpdate reference, and replacing the dialog also keeps two update prompts from stacking on screen. The ordinary path keeps its reuse behaviour. That means a forced dialog that is already built is not replaced by an optional one, which is the right priority. I'll reword the comment in the first method to say this. A test should build the optional dialog first, then call the forced path, and check that the visible dialog is the forced one and that the old dialog was dismissed.